The message view models fetch their DAOs through accessors whose names don't match what they return. getThumbnailDao yields the message DAO, and getBlobDao yields the attachment DAO. This makes the database layer hard to read and easy to misuse. The accessor names should describe the DAO each one returns.

MessageListViewModel fetches its MessageDao with database.getThumbnailDao(). It calls that accessor again for deleteById and for inserting the read message. It saves attachments through database.getBlobDao().saveAll. MessageViewModel follows the same pattern for unreadCount, getMessageById, markAsRead and insert, and it observes attachments through getBlobDao().observeFolders. In the database implementation class, the field and getter names don't line up with their types either. A ContactDao sits behind getDocumentDao, and a DocumentTypeDao is stored in a field named messageDao. The fix is to rename the accessors and backing fields so each matches its role: getMessageDao, getMessageAttachmentDao, getContactDao and so on.

This is a pure rename. Every call site has to move to the new names, or the build breaks. That covers both message view models and probably other callers I still need to check. No behaviour should change, so the double-checked lazy creation in the implementation must stay intact for each getter. Some types keep unclear names: the attachment DAO is typed FolderStore, and its query is observeFolders. Renaming those is a separate step. A test should confirm that getMessageDao returns the same instance on repeated calls and that message insert, delete and markAsRead still work through it.